The shared base class for app tests gives no way to reach a screen the way the app itself does, and no way to log in as a user would. Each test that needs a particular screen from the fragment-hosting activity, or needs a signed-in user, has to build the intent and work the login form by hand. Those tests end up repeating the work and drifting from how the app really behaves. I want the base class to open any screen by its type, to sign in through the real login screen, and to tap a visible button by its label, so later tests stay short and realistic.

Right now AppTest has the shared setup that starts the server, plus lastToast and a recursive findText that walks a view tree looking for a TextView with given text. There's nothing that starts an activity, fills a form or clicks. So any test that needs a screen hosted by FragmentActivity has to build the intent itself, and anything behind a login has to drive the login form on its own. I'd like to give the base class three helpers: open a screen by type, sign in, and click by label.

For opening, I'll build an Intent for FragmentActivity from RuntimeEnvironment.getApplication(), copy over any extras the caller hands in, and then set the "type" extra last. That way a stray "type" inside the extras can't override the screen being asked for. Then Robolectric.buildActivity(...).setup().get() runs the usual lifecycle. Going through the activity, rather than creating fragments directly, matches how the app starts these screens. Extras can be null, since many screens need none.

Sign-in opens type 38, which I'm treating as the login screen. It sets text on R.id.login_username and R.id.login_password and clicks the button labelled "登录". I'd rather the login round trip go through the real UI than set some logged-in state directly, so the test covers what a user does. Because the request goes to the test server asynchronously, I'll use the existing waitFor with UserManager.judgeLoginState(login) as the condition. I still need to check that waitFor idles the main looper while it polls.

For click, I can't just reuse findText. It could find a label that isn't clickable, or one that's hidden, so I'll write a separate recursive search. It only accepts a TextView that is shown, clickable and has an exact text match, and it calls fail when nothing matches so the test says clearly what went missing. Searching from the decor view covers the whole window. A test of these helpers should check that signIn leaves judgeLoginState true, and that clicking a missing label fails with that message.